The video detail screens need more from the shared video player than it offers. A screen cannot play a pre-roll advert and then move on to the real video. It cannot hide its own action bar in favour of the player's top bar, or hide the player's back button or whole top bar. It cannot set the title or address in one call, or read how far playback has got. There is also no episode picker under the picture. Screens calling these methods fail to build, so the player should offer all of this itself.

Right now `play(url)` releases the old player, hides the error text and tells `mVideoPlayListener.loadVideoUrl(url)` about the address it is about to play. It then builds a `MediaPlayer` whose completion always calls `mOnCompletionListener.onComplement()`. The top bar's back button is a local variable, so nothing can hide it later. There is no notion of an advert, no episode row and no link to the screen's `HogeActionBar`.

The advert is the part that touches playback. I want one call that takes the ad bean and the real address, plays `ad.getVideo()`, and keeps the real address in a field. In the completion listener, if that field is set, I clear it and call `play(next)`. Only when it is empty does the normal completion listener fire. Clearing it before `play` matters, because the next completion must not loop back into the same address. The other way would be a second `MediaPlayer`, or asking the screen to chain the two itself. That is more state for no gain, since `play` already tears down and rebuilds the player.

This is also why the `loadVideoUrl` call has to leave `play`. If it stays, the ad's address gets reported to the listener as if it were the programme, and so does every internal chained play. `loadVideoUrl` reads as a request to the screen to fetch or resolve an address. A screen that answers it by setting the URL would probably call back into `play` and go round again. So the call now fires only when the user picks an episode, and it carries that episode's `getM3u8()`. I still need to check the existing listener implementations and make sure none relied on being told on every play.

The episode picker lives in the bottom area, above the play/full-screen bar. It is a horizontal row of text items inside a `HorizontalScrollView`, with a label in front that the screen can set. The whole block starts `GONE` and becomes visible only when the list is non-empty. Clicking an item marks it selected and clears the others. It also updates the title through `setProgramName`, asks the listener to load the address, and posts ("vod", "drama_change", index) on `EventUtil` so other parts of the screen can follow. An initial selection of -1 leaves nothing marked. When I hide the block I reach it through the row's parent's parent, so the nesting of row, scroll view and container has to stay as it is.

The remaining pieces are thin wrappers. Hiding the action bar just sets it `GONE` when it is non-null and returns `this`, so the call can be chained. The title and URL setters map to `setProgramName` and `play`. Hiding the back button needs `mBackBtn` as a field. Hiding the top view hides `mTopBar`. Played time comes from `getCurrentPosition()`, in milliseconds. The screens and fragments that will call these, and the new column bar and pager views going in alongside, need a check that they use these names.

A test should check these behaviours:
- After the ad call, the ad's video plays first and its completion starts the real URL without firing the completion listener, and the real video's completion does fire it once.
- A plain `play` no longer calls `loadVideoUrl`.
- An empty episode list keeps the row hidden, and a non-empty one shows it.
- Clicking an episode selects only that item, changes the title, and passes its m3u8 to `loadVideoUrl`.